The pattern-line drawing helper doesn't compile against the current drawing initializer, because initialization state is read as a property rather than a call. Drawing and merging calls should check readiness properly, so pattern lines render on the candlestick chart once initialization completes.

DrawLineHelper2 is an object with two entry points, drawLines and mergeData. Each one checks DrawLineInitializer.isInitialized and, when it is true, forwards directly to DrawLineApi. Otherwise it registers a finish callback that captures the arguments and uses them once initialization ends. The helper treats isInitialized as a property, but the initializer exposes it as a function, so these checks have to become calls. The setFinishCallback { ... } trailing-lambda usage probably depends on FinishCallback being a fun interface, and that is being made in the initializer as well.

Callers are changing at the same time. ChartLineDrawer now calls DrawLineHelper2.drawLines directly instead of going through an instance. The fragment replaces its direct DrawLineCache.put with mergeData, so the deferred path in mergeData starts to matter. One thing still needs a look: a single finishCallback slot probably means a later call overwrites the earlier pending one. A test should check that both methods forward immediately when the initializer is ready, and that when it is not ready, they run the captured arguments once the finish callback fires.